The static helpers in ReportUtils take the concrete UiComposerImpl as their composer argument. That is emitInt, the three remember helpers, rememberIntState, setComposableState and noWhenBranch. The rest of the codebase is being moved to the standard androidx.compose.runtime.Composer type, so these signatures no longer fit what callers hold, and callers would need casts to reach them. The helpers should accept the standard Composer type and behave exactly as they do now: the same slot insertion, key recording and group handling. That keeps the composable call sites consistent and compiling across the codebase.

Each composer helper in ReportUtils takes a UiComposerImpl and calls a small set of methods on it. The remember helpers (rememberEmitter, rememberHolder, rememberMeasurer, rememberIntState) build a new instance, store it with insertValue and return it. emitInt inserts an int and then calls recordKey. noWhenBranch calls recordStart and endGroup before it returns a NoWhenBranchMatchedException. setComposableState takes two composer parameters and passes the first to ComposeNodeSetters.setValues.

Other files are switching from UiComposer / UiComposerImpl to androidx.compose.runtime.Composer. DrawableContent, DispatchFunction2, LambdaAdapter and PivotHeaderCellContent now cast their incoming object to Composer, not to UiComposer followed by UiComposerImpl. Those call sites will soon hold a Composer, not a UiComposerImpl, so the helper signatures have to match. One option is to cast back to UiComposerImpl at each call site, but that keeps the old concrete type alive and spreads casts around. Another is to add overloads next to the current methods, which splits the API in two. I'd rather change the parameter types in place and import androidx.compose.runtime.Composer.

The main risk is that every method I call must exist on Composer: insertValue, recordKey, recordStart and endGroup. setComposableState also reads whether recording is enabled on the second composer. If any of these is defined only on UiComposerImpl, the change won't compile, so I need to check the Composer type this project resolves to. ComposeNodeSetters.setValues must also accept a Composer for its first argument, which means looking at its signature and probably changing it as part of the same migration. setComposableState keeps two composer parameters, and both should become Composer so they stay consistent.

Behavior must not change. Each remember helper still inserts and returns the same instance, and the order of insertValue before recordKey in emitInt stays the same. In setComposableState, setValues still runs unconditionally and the key is still recorded only when recording is enabled. The remaining callers of these helpers elsewhere in the project still need a look: any that pass a UiComposerImpl should still compile if that type is a Composer, but any that depend on the old parameter type for overload resolution could break.

Most of the checking is done by compilation. A test should confirm that, given a Composer, the remember helpers return the instance they inserted. It should confirm that emitInt inserts the value and records the given key, and that noWhenBranch starts and ends a group with the passed flag before returning the exception. It should also pin down that setComposableState records the key only while recording is enabled and calls setValues in both cases.